Several activity fields have names that say nothing true about what they hold. The field in Mp3Activity that keeps the text the user selected for translation is called `placeholder`. Its boolean flags are also misnamed: `isReady` and `hasError` really mean "images panel shown" and "lesson already saved". Anyone reading the translate, toggle or download code is misled. The fields should be named for what they hold, with behaviour unchanged.

In TranslateActionCallback, both selection paths take a subsequence of `activity.sentenceView`'s text and store it as a string in `activity.placeholder`. In one path that is followed by `sentenceView.clearFocus()`. The field is then URL-encoded as UTF-8 and used to build the `translate.php` request for TranslationTask. Because the field is called `placeholder`, it reads like unused filler. It is actually the user's selected text, and other code may probably read it later, for example to label the translation result. I'm renaming it to `selectedText` on Mp3Activity and updating both spots in this callback. The encoding, the query string and the catch that only prints the stack trace all stay as they are.

The same cleanup covers the other flags. `isReady` in Mp3Activity and `isActive` in Mp3OfflineActivity both become `imagesShown`, and `hasError` becomes `alreadySaved`. That means updating TogglePanelClickListener, TextColorToggleListener and DownloadOfflineListener, and dropping comments that only existed to explain the old names. A plain rename is better than adding getters, because these classes already touch package-private fields directly. The risk is a missed reference, so I still need to search the project for any remaining `placeholder`, `isReady`, `isActive` or `hasError` uses on these activities, TranslationTask in particular. A test should confirm that selecting text still sends the same encoded request, and that the toggles and the already-saved check behave exactly as before.